The 百亿补贴 page (J23) lists HDK's subsidy goods with one tab per category, but its test only checks the food tab. Nothing shows that a later tab, such as 内衣, asks for its own category and lists only that category's goods. Nothing shows that the last tab, 其他, does not also pick up goods from other categories. I want the test extended so a wrong tab-to-category mapping fails it: a 内衣 subsidy item should appear under 内衣 and not under 其他. It should also take a screenshot of the 内衣 tab for review.

Right now the test logs in a Taobao-authorized user and opens 百亿补贴 from the home icon. It checks the all-goods listing, then moves to the food tab and asserts that the dress 碎花连衣裙 夏季 中长款 is not there before taking a picture. That covers one tab and one exclusion. A mix-up in how later tabs map to HDK category ids, or a catch-all tab that sends the wrong id, would still pass.

The test backend's goods probably include no subsidy item in 内衣, so I have to seed one. I'll deep-copy the existing goods tb1001 from backend.store().goods with Store.find, so the price and tag fields stay well-formed. On the copy I give it a fresh id 901 and goodsId tb1901, and the title 纯棉背心 打底 2件装. I set cid "3", which the comment calls the catalogue's 内衣, and channels to just "subsidy". Then I add it to the store before the app starts. Building a new JsonObject by hand would risk missing a field the list item reads. I still need to confirm that the fake selectHDKCashSubsidyGoods endpoint turns cid 3 into the HDK 内衣 category the tab sends.

For the positive case I switch the pager to position 9 and get that page's fragment through the adapter's instantiateItem. I wait until its view exists and contains the vest title, idle a second so the scroll settles, and take the J23-hdk-subsidy-underwear picture. The negative case is harder, because an absent item gives nothing to wait for. A bare assertNull right after switching to position 17 could pass just because the list hasn't loaded yet. So I wait until the backend has logged a selectHDKCashSubsidyGoods request whose JSON categoryId is 14, idle a second, and only then assert that the vest is not in that fragment's view.

That wait also proves that the last tab, at position 17, sends category 14, not its position. Together with the 内衣 check, this pins the tab-to-category mapping at both a middle tab and the end of the list. Only the test changes here.